Binding code in our list adapters keeps spelling out casts like (MySimpleDraweeView) when it fetches a child view from a holder. The noise hides what each bind does. Fetching a view should yield the declared type directly at every call site, with no change in behaviour.

In HotEventBriefIntroductionFragment, the convert callback gets the item_img view from the RecyclerViewHolder and casts it to MySimpleDraweeView. It then sets the default hierarchy, FOCUS_CROP and the focus point. The same cast pattern repeats in many adapters and fragments, including ones built on a separate ViewHolder type. The cause is that the holder's getView most likely returns plain View. If the holder's getView is made generic, inferred from the assignment target, each call site can drop its cast. I prefer that to adding typed accessors per widget class, which would multiply methods.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. So every cast call site needs the same treatment, and both holder classes need to be checked. A build plus a smoke check that this list still binds its images with the focus crop pins it down.